On the concept invoices screen, the invoice-line table and the text block table still configure their columns through the old setColumnsToDisplay call, which no longer matches how the table classes expect columns to be set. The line table should show number, line type, description, quantity, price and calculated amount. The text block table should show line number, block code and text. Those are the columns users edit.

While building the concept invoices adapter, the code creates a CollectionTable over FactuurregelDataBean with room for 10 rows and passes it six column keys, from fktRNummer through fktRBerekendBedrag. When the text block panel is still null, it also creates an ODBTable on the TekstblokManager_Impl instance with Tekstblok.REGELNUMMER, TEKSTBLOKKODE and TEKST_REGEL. Both tables take their columns through setColumnsToDisplay. The BillingODBTable constructor is moving to setColumnNames, so I am switching these two calls the same way, because the column setup should go through one method. I still need to check whether setColumnsToDisplay is removed or only deprecated in the table base classes, and whether any other callers remain.

The column arrays themselves stay exactly as they are. Only the way they are handed to the tables changes, so the visible columns and their order should not move. I am keeping the tekstblokMaintenancePanel null guard and setCreateEnabled(false) as they are. A test should create a K line from a bouwsteen that has two description texts. It should then check that two Tekstblok rows appear and that the first has regelnummer 10. Next it should edit tekstRegel through a CommonEditor and confirm the new text. Finally, deleting the line through factuurregelEditor should leave no text rows.